In mode 5, the dialog argument provider is meant to serve as a view's click handler, but it cannot be attached as a click listener today, so such views do nothing when tapped. A click on a view bound this way should run the provider's action.

Right now DialogArgumentProvider is only a Function0. It holds a source object and an int mode, and invoke() acts on the source according to the mode. The class comment warns that a source of the wrong type for the mode fails with a ClassCastException. Because it is not a View.OnClickListener, it cannot be handed to setOnClickListener or to the binding helper ViewExtensions.bindClick, which takes a View.OnClickListener. That is why the mode-5 case has no way to respond to a tap.

The simplest fix is to have the class also implement View.OnClickListener and make onClick just call invoke(), ignoring the view passed in. I prefer this over a separate wrapper class, because the dispatch on mode already lives in invoke() and would otherwise be duplicated. The onClick does not check the mode, so a provider built for some other mode would run that mode's behaviour if it were bound as a listener. I still need to confirm that only mode-5 instances get bound this way, and that the binding code that attaches the listener is in place. A test should check that calling onClick on a mode-5 provider produces the same effect as calling invoke().